On the robot's 收款码设置 screen, when a store has several pay QR code rows (for example a WeChat row and an Alipay row), turning one row on with 开启 or picking a new picture for it should change that row only. The other rows of the store must be left as they are.

Right now RobotQrPayBean carries cid, sid, alicode, the enable flags bak1 to bak3, and so on, but not the row's own key. An update sent from a row therefore cannot say which stored row it means. The server can only match on fields like cid and sid, and every row of the store shares those, so it probably touches all of them. selectPayQrCode already returns each row's key. I want to keep that key as an id field on the bean, with a getter and setter, and send it back with updates. I prefer this to guessing the row from the store fields plus the code type, because two rows can share the same type. The bean's doc comment should say what id is for. I still need to check the code that builds the update request and the row's click handlers, and confirm they pass id along. A row created a moment ago needs its id too, probably by loading the list again.

The test puts a WeChat row and an Alipay row side by side. It taps the WeChat row's select icon and checks that the picture picker opens. It then presses 开启 on one row and checks the stored rows. Only that row's bak flag should change, and the other row's stored values must stay the same.